The file-list child row holder, and the other selection holders next to it, are built against classes in packages like b.b.a and b.c.a. Their members have unclear one-letter names such as a_2, B(), A(), n(), c_2.e(), .b() and .a(). Nobody can tell from reading the code which position is which, what refreshes the group header, or how thumbnails load. The holders should use the expandable RecyclerView library and Glide through their real public API, with the same behaviour: selection flags, group header refresh, and 45×45 bitmap thumbnails.

Right now FileChildViewHolder extends a_2. Its checkbox listener reads a group index from B() and a child index from A(), then sets the matching entry in NavigationActivity.fileGroups. When checking, it sets the group's selected flag once every child is selected. When clearing, it updates the group flag only if the flag actually changes. If the group flag changes (the cont flag), it calls FileListFragment.adapter.n(groupIndex). In bind, it builds a bitmap request through c_2.e(context).b(), passes the file path string to .a(), applies .a(45, 45) on a b.c.a.r.f options object, and sends the result to the thumbnail view. From the way they are used, these names probably map to the expandable RecyclerView library's ChildViewHolder, its getParentAdapterPosition, getChildAdapterPosition and notifyParentChanged, and to Glide's with, asBitmap, load, apply with RequestOptions.override, and into. The one-letter names hide all of that.

I will switch the code to those real API names, one call at a time, and keep the control flow exactly as it is. The group and child indices are still read once per branch and reused. notifyParentChanged still runs only when cont is true. The request still loads the path string, not the File object, at a 45×45 override.

I could also use this moment to tidy the listener or chain the Glide calls more cleanly. I won't, because this should be a rename only. One behaviour to check is that load is called on requestBuilder without keeping its return value. That only works if the builder changes in place, so I need to confirm how the Glide version we build against handles load and apply.

The same rename has to happen in the sibling holders. The image, audio and voice ChildViewHolder classes currently extend b.b.a.a_2. They clash by simple name with the library's ChildViewHolder, so they need the fully qualified superclass name. FileGroupViewHolder moves from d_2 to ParentViewHolder, with C() becoming getParentAdapterPosition. The adapter classes that declare these holders probably need the same treatment, and the build files need the real library dependencies. Those still need a look.

A test should show the following. Checking every child marks the group selected and asks the adapter to refresh that parent position. Clearing one child in a selected group clears the group flag and triggers the refresh. Toggles that leave the group flag unchanged trigger no refresh. Thumbnails are still requested as bitmaps at 45×45.